Clearing a previous animated image, and clearing its animation callbacks, can only be done by passing the image view into standalone helpers. A new image view that plays an animation once needs to reuse the same cleanup on itself. The cleanup should read as an operation on the image view, with behaviour unchanged for background switching.

Right now `changeWebpImage` and `loadNextImage` call `clearLastAnimatedImage(imageView, true)` before each switch, since every switch of dynamic background must first clear the running animation. Their Glide targets call `clearAnimationCallbacksIfNeed(view)` in `onLoadCleared`. Both helpers take the view as a plain argument. I am adding an animated image view class whose own no-argument `clearLastAnimatedImage()` should stop its drawable, drop the callbacks and then reuse the shared cleanup as `clearLastAnimatedImage(true)` on itself. I could keep the argument form and pass `this`, but turning the helpers into extensions on the image view reads more naturally inside the class and in these call sites.

So I change the helper definitions to receiver form and update every caller. Here that means `imageView`/`view.clearLastAnimatedImage(true)` and `clearAnimationCallbacksIfNeed()`. Other callers across the project still need a look. The member takes no arguments and the extension takes a Boolean, so calls should resolve without clashing. A test should confirm that switching backgrounds still stops the earlier animation and that clearing a load removes the callbacks.